The Fabric init classes for block entities, entities and menus, and the Fabric framed block entity classes, carry Javadoc that repeats what the code already says, such as the namespace and the fact that loading the class registers it. This is noise. Trim the comments so that only non-obvious intent is documented, and keep behaviour unchanged.

Right now the class Javadoc on blockEntityInit says the types are registered under "fetzisasiandeco" when the class loads. That namespace already appears in the registration calls, so the sentence adds nothing. The part worth keeping is the note that the framed types create the Fabric subclasses, because the framed models look for those. The empty register() method has its own Javadoc saying that loading the class registers the types. An empty public method looks like a mistake without explanation, so I'm keeping that note but moving it into the method body as a short line comment, where it explains why the method does nothing.

I'm applying the same treatment to menuInit and entityInit. Their class Javadoc only restates the namespace and that loading the class registers the types, so it goes entirely. On FramedBlockEntityFabric and DoubleFramedBlockEntityFabric, the comments naming which baked model retextures from them go too. No code changes, so there is nothing new to test. A build plus a quick in-game check that the blocks, entities and menus still register is enough.